The audio preview screen stores a formatted time string in a throwaway local variable right before showing it on the current-position label, in two places. Remove that clutter so the progress and seek paths read directly and match the same cleanup happening across the app.

In the periodic update that reads mMediaPlayer.getCurrentPosition(), the code formats the position with TimeConverter.milliSecondsToReadableTime into readableTimeFormat and then passes it to mCurrentDurationLabel.setText. The seek-bar handler does the same with formattedTime after calling seekTo(progress * 1000). Each variable is used exactly once and adds nothing a reader needs. I will inline the formatting call straight into setText in both places. That is the same treatment as the other single-use locals being folded in elsewhere in the app, and I am deliberately not touching anything else.

Behaviour must stay identical. The same millisecond value is formatted, the conversion still happens before setText, and the seconds-based seek bar math (progress times 1000, and position divided by 1000 for setProgress) is unchanged. getCurrentPosition is still read twice in the update path. That is existing behaviour, and I leave it alone here. No other code depends on these locals. A test, if any, should only check that after a seek to progress 42 the label shows the formatted text for 42000 ms, and that the periodic update shows the formatted current position.